The UI module reaches its resources through hand-kept holder objects: Dimens for dimensions, ThemeAttrs for colours, and DrawableRes and IdRes for drawables and view ids. They do not use the generated R class of com.payu.ui. The header offset listener, the checkout and fragment observers and other classes all depend on these holders. Every holder has to be kept in step with the real resources, and the values can drift. References should go straight to the real resource ids, so a missing or renamed resource shows up at build time.

In the collapsed and expanded branches, AppBarOffsetListener2 sets the toolbar icon margins. It reads each margin with getDimension on Dimens.payu_dimen_0dp, Dimens.payu_dimen_4dp or Dimens.payu_ck_right_padding_negative. For the default drawable colour it uses ThemeAttrs.one_payu_baseTextColor. These are plain int constants in hand-kept objects, so they are not tied to the resource table. If a constant drifts from the generated id, the call can resolve the wrong resource or fail only at runtime. I want every lookup to go through com.payu.ui.R. Then aapt and the compiler do the checking, and the middle layer goes away.

I'm swapping each holder reference for its matching R field. Dimensions become R.dimen.*, base text colour becomes R.color.one_payu_baseTextColor, drawables become R.drawable.*, and the fragment container becomes R.id.fragment_container. In this file the Dimens and ThemeAttrs imports give way to a single import of com.payu.ui.R. The same swap runs through the other classes that use these holders. CheckoutStateObserver2 uses IdRes, DrawableRes and ThemeAttrs. FragmentStateObserver, FragmentUpdateObserver and FragmentViewObserver mostly use ThemeAttrs and DrawableRes. I'm not adding a new lookup helper or a name-based getIdentifier approach, because R already gives typed, checked ids. The names must match exactly. Before touching it, I still need to check that the holders are no longer used anywhere once the swap is done.

None of the control flow changes. The null-safe let on toolbarIcon stays as it is. So does the fallback from a missing or invalid configured baseTextColor to the resource colour, and so does the forced unwrap in the collapsed state. One thing to watch is that drawableColor is now an R.color id. Downstream code should resolve it as a colour resource, not as a theme attribute. A test should collapse and expand the app bar and check the marginStart and marginEnd values against R.dimen. It should also check that with no valid configured colour, the icon tint comes from R.color.one_payu_baseTextColor.